The out-reverse compositing path always writes an alpha of 0 wherever the mask applies, whatever the source is. That is only right for a fully opaque source. Translucent or transparent solid sources must keep a proportional share of the destination alpha so the results are correct.

Today ComposeOutReverse hardcodes fbA to 0, so the written alpha is (a*0+127)/255, which is 0 for every pixel. The comment on that line treats this as universal. Out-reverse, though, scales the destination by the inverse of the source alpha. A constant 0 is correct only when the source is opaque. The color factors already come from the inverted mask channel, but the alpha factor ignores the source entirely.

The source here is a 1x1 picture whose single alpha byte applies to every pixel. So I read that byte once, before the loops, from the raw storage of srcPicture's drawable buffer, and set fbA to 255 minus (sv & 0xff). Masking with 0xff matters because Java bytes are signed. An opaque source still gives 0, so that behaviour is kept. A test should check an opaque source, which should give alpha 0, and a half-transparent source, where a destination alpha of 200 should scale as (200*fbA+127)/255. The cast to byte[] assumes an 8-bit source buffer, which probably needs a look for other source formats.